The error reporter in app.crash still hands handled exceptions to the in-house app.crashreport and app.analytics utilities. It should report through the Facebook SDK's instrumentation instead, so that CrashShield reports follow the SDK's own settings and storage.

Right now ErrorReporter records the object in trackedObjects and then returns early when NetworkState.isAvailable() is false. Otherwise it logs the exception through CrashLogger.log and saves a CrashReport of type CrashShield. I want the Facebook SDK's mechanisms here: ExceptionAnalyzer.execute for analysis, and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save() for persistence. The early return should be gated on FacebookSdk.getAutoLogAppEventsEnabled() rather than on network availability, because that flag is the switch the SDK uses for automatic logging.

The object must still be added to trackedObjects before the gate, so isTracked keeps working when reporting is off. The comment above it still talks about network availability and probably needs rewording. Other callers of the old crashreport classes probably need a look too. A test should check that a disabled auto-log flag still marks the object as tracked but saves no report, and that an enabled flag produces a CrashShield InstrumentData.